In the block that reads the AID from manifest metadata, the local variables are still called appIdValue and appIdString, as if copied from the appId block. That makes the code misleading to read. Rename them to match the AID they hold, with no change in behaviour.

When aid is null, this code fetches APP_AID_PROPERTY from ai.metaData. If the value is a String, it strips a leading "tt", matched case-insensitively through toLowerCase(Locale.ROOT), and stores the rest in aid. If the value is a Number, it throws a RuntimeException. Any other type leaves aid null. The logic is fine, but the locals are named appIdValue and appIdString, which probably comes from the neighbouring appId handling. A reader could easily think the app ID is being read here, so I'll rename them to aidValue and aidString.

This is a naming change only. I'll keep the conditions, the substring(2) offset and the exception message exactly as they are. The message mentions an 'op' prefix while the code strips "tt", which is odd, but changing it isn't part of this task. The locals are declared inside this if block, so nothing else needs updating. Any tests on AID parsing (a "tt" prefix, a plain string, a numeric value) should still pass unchanged.